Status messages with a datetime trigger should post a system notification at their scheduled time, once only, and that notification should open the messages screen. After a reboot or an app update, any pending status notifications should be scheduled again. Right now the receiver's alarm and boot paths need to line up with the scheduler's reworked entry points.

Today StatusNotificationReceiver does two things. On the STATUS_NOTIFICATION_FIRE action it reads message_id, which comes back as 0 when the extra is missing, and calls NotificationScheduler.showNotification. On ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED it calls rescheduleAll, and every other action is ignored. The scheduler is being reworked so that updateStatusNotifications sets the alarms. The receiver should call the scheduler's firing entry point, which presumably checks the shown-once rule before posting. It should call scheduleAll for boot and package replacement. I keep the receiver thin and leave that logic in the scheduler rather than copying it here, and I update the comment to name scheduleAll.

The test schedules one notification-type message and one alert. It expects exactly one alarm, set at showAt. No notification with id 100005 is posted before the alarm fires. After firing, it checks the title and content, and checks that the content intent resolves to SplashActivity with open_messages set. A second delivery of the same intent must post nothing.